Two scheduled background jobs cannot be built by the app's injecting worker factory. The inactivity notification worker and the top recent search notification worker are not registered in the worker map today, and that map only knows about remote config, user data sync and alert workers. These two notifications need to be constructible with their dependencies when WorkManager runs them, so that they actually get shown.

Right now WorkerFactoryMapModule.provideWorkerFactories takes exactly three creators: RemoteConfigWorkerFactory, UserDataSynchronisationWorkerFactory and AlertWorkerFactory. It forwards them to WorkerModule.Companion.provideWorkerFactories, which maps each worker class to a Provider<WorkerCreator>. Because of that, InactivityNotificationWorker and SCTopRecentSearchNotificationWorker have no entry in the map. The workers also need collaborators that WorkManager's default reflection path cannot supply: a listing count use case, a recent search repository, notification utils, a database helper and repositories. I am giving each worker a nested Factory with an @Inject constructor that implements WorkerCreator. I am not writing standalone factory classes, because the existing factories are standalone files and these two are small enough to live with their workers.

The static bridge method has to grow by two parameters, named inactivityNotificationWorkerFactory and topRecentSearchNotificationWorkerFactory. Its parameter order has to match the Kotlin companion exactly. The component call site (case 189) also needs the matching two arguments, built through new component methods, and its comment should say five instead of three. A test should check that the map has entries for all five worker classes. It should also check that asking the map for either new worker class returns a provider whose creator builds an instance of that worker, so that neither one falls through to a missing-key path.